Every screen that requests an SMS verification code passes a bare string such as "1", "2" or "3" as the type to sendSms. Nothing says what these mean, and copies can drift apart silently. Each call site should clearly state its purpose: registration, password change, or phone binding.

In SetVCodeActivity, the background runnable calls RestClient.getInstance().getJjsService().sendSms(mobile, "2"). The same pattern repeats in ForgetPswActivity with "2", in RegisterActivity and VCodeActivity with "1", and in BindPhoneActivity, UploadBindPhoneActivity and BindNewPhoneActivity with "3". The meaning only comes from context, and a wrong digit in any one copy would compile without complaint.

I'll use named constants on the existing com.lemon.jjs.model.Constants class. TYPE_UPDATE_PWD is "2", the password-change type used here. TYPE_REGISTER and TYPE_UPDATE_BIND cover the others. I'm not changing the sendSms signature to an enum because the service interface and its string wire format would then need a look, so keeping String values leaves requests unchanged. Each touched activity needs the Constants import, and I should confirm Constants actually defines these three fields with exactly "1", "2" and "3". A test should pin those values so that a request from any screen still carries the same type string as before.